Image loading in the product cards goes through the ZljImageLoader builder, but each card names the "load this URL" step differently. Some use load, others loadUrl, setUrl, or one-letter names. The cards should all use one consistent URL step so they read alike and stay maintainable.

In this card, both setComeIcon-style head icon loading and the belt image call ZljImageLoader.createImageFrom(...).load(url).into(view).start(). Other cards reach the same step through loadUrl, setUrl/setImageView/setImageSize, or j/f/a. The builder's naming is being unified around fromUrl, into, size and start, so every call site has to move to the single name. Here that means swapping load for fromUrl in two places. into and start already match.

Behaviour should not change. The load still runs for an empty URL, and visibility is still decided afterwards by setViewInvisible on TextUtils.isEmpty(url). The belt's post-layout resizing is untouched. I should still confirm that fromUrl accepts null or empty strings the same way load did. It is probably just a rename, but that needs a look. A test should pin down that an empty URL leaves comeHeadIcon invisible and that the belt still loads into beltView. Compiling the whole project will also catch any caller still using the old names.